The run-fonts attribute handler in FontsParser gives its locals opaque names, str1 through str8. A reader has to count getAttribute calls to work out which one holds ascii, which holds asciiTheme, and so on. It is also hard to see that each theme attribute takes priority over its plain font name, and which pair a given listener call belongs to. The same kind of naming cleanup is under way across nearby parser and writer classes. I want this method to read plainly, with no change at all in what it reports to the listener.

Right now startElement reads eight attributes into str1 to str8: ascii, asciiTheme, hAnsi, hAnsiTheme, eastAsia, eastAsiaTheme, cs and cstheme. For each pair it calls the theme setter if the theme attribute is present. Otherwise it calls the plain setter if the font name is present. If neither is present it does nothing. The logic is right, but the numbered names hide which value goes with which attribute. That makes the priority rule hard to check and a mix-up between pairs easy to miss.

I'll give each local the name of the attribute it holds: ascii, asciiTheme, hAnsi, hAnsiTheme, eastAsia, eastAsiaTheme, cs and csTheme. This follows the style used in the companion cleanups. RunPropertiesWriter now uses asciiFont, csFont and so on, and writeFontAttribute uses fontAttr and themeAttr. ParagraphContentParser now uses parser, context and name. Pulling the four repeated blocks into a helper that takes two attribute names and two setters was tempting. I'm not doing it. It would mean passing method references or a small interface, which adds structure beyond a rename. Keeping the four explicit blocks leaves the order of getAttribute calls and listener calls exactly as it is.

There is one naming trap. The complex-script theme attribute is read as "cstheme", all in lower case, unlike the camel-cased asciiTheme and the others. The existing comment says so. I'll call the local csTheme for consistency, but the string literal passed to getAttribute must stay "cstheme" exactly. I'll keep the comment right above that line so nobody "fixes" the literal to match the variable. The listener methods, such as setCsTheme and setCs, keep their names. The FontsListener interface is not touched.

Since this is a pure rename, existing parser tests should pass unchanged. A test should still pin down the behaviour. When both a theme attribute and a plain font are given, only the theme setter fires. When only the plain font is present, the plain setter fires. When neither is present, nothing is called. It should also check that a lower-case cstheme attribute reaches setCsTheme.